In ClassscoreModel, getScoringTypeList and getScoringMethodList name their request argument rankparam, which was evidently copied from getRankList. The name suggests a ranking query and misleads readers. These parameters should carry neutral names that match what they actually hold, without any change in behaviour.

Right now getScoringTypeList and getScoringMethodList each take a JsonObject called rankparam and pass it straight to the matching classScoreApi call. The same goes to network.request with a tag string and the callback. The name only fits getRankList, which uses it for the today-rank request. In the scoring lookups it is a leftover that implies the caller has to build a rank query. I'll rename both to a plain param. That matches how getRecordDetail names its own argument by purpose (detailParam). I considered something more specific, but I'm not sure what the scoring endpoints expect, so a neutral name is the honest choice.

This is a local rename only. The signatures, the tag strings and the callbacks all stay the same, so callers need no changes and there's no behaviour to cover with a new test. The existing build and any callers of these methods just need to keep compiling. ScoreBiz gets the same kind of cleanup: mWorkApi becomes mScoreApi so the field name matches the ScoreApi it holds.